The screen-content lambda in the components package refers to the Compose composer, the modifier and the Kotlin function interfaces through short, unclear type names (m_2, p_2 and a v2 package). That makes the class hard to read and keeps it out of step with the Compose runtime, Compose UI and Kotlin types the rest of the UI code should share. It should name those standard types directly. Its behaviour must not change: the same four variants, the same forwarding targets and the same argument order. The sibling lambdas in the package need the same treatment so the classes stay consistent.

ScreenContentLambda implements a two-argument function interface imported from v2. It holds a variant, a first and second object, and two int flags. The constructor takes a second object, a modifier typed as b0.p_2, the flags and the variant, and stores the modifier in first. invoke switches on variant. Variant 0 calls AddProfileButtonKt.addProfileButtonContent with a Function0 and the modifier. Variant 1 calls HomeScreenKt.typeBadge with a String and the modifier. Variant 2 calls KidsCatalogScreenKt.renderLiveTvCard with a KidsLiveTvItem. Every other variant calls SearchScreenKt.updateSearchResultCard with a SearchResult. Each branch casts the composer argument to P.m_2 and unboxes changed from an Integer.

The logic itself is fine. The issue is that these type names say nothing. They are the composer, the modifier and the kotlin.jvm.functions interfaces. I plan to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and Function0 and Function2 from kotlin.jvm.functions. I will then retype the constructor parameter and every cast to match. I could add only a comment or a type alias, but Java has no aliases, and comments would leave the real problem in the signatures. A plain rename keeps the branches, argument order and casts the same, so behaviour cannot shift.

The call targets matter most. Each screen function must now accept Composer, and the variant 0 and 1 targets Modifier, rather than the old names, or this class stops compiling. I still need to check those signatures in the home and components packages. The sibling classes have to move with this one. ScreenSectionLambda and TextInputLambda get the same imports and field types. In ScreenSectionLambda, variant 0 also needs a Function1 in place of v2.c_2. ActionLambda's function field becomes kotlin.Function, and its default branch casts to Function1. Its documentation should also say Function1 rather than v2.c_2. The first and second fields here stay Object, so the variant-to-type contract in the constructor comment is unchanged.

A test should build one instance per variant with a fake composer and a boxed changed value. It should check that each lands in the expected screen function with the modifier or item, the Function0 or String, and both flags in the right positions. It should also confirm that any variant above 2 still goes to updateSearchResultCard. The test should pin down that changed is unboxed and passed on as the last argument. It would also be worth checking that a Modifier passed to the constructor arrives unchanged in variants 0 and 1.